The article adapter no longer builds against the current layout and feed model code. The layout rule class, the section header item and several properties it reads on the category section, the article layout and each layout rule have been renamed or moved elsewhere in the project. The adapter must compile again and keep its behaviour: it should still find the section's layout ids for the current screen orientation, pick the matching listing for a section, and lay out wide section pages exactly as it does now.

The adapter reads three models. From the category feed provider's section it takes a per-orientation list of ids, falling back to an empty list when none exist. From the article layout it takes a page key, looks up the layout rules for that key, and scans each rule's listings for the first whose getCount() equals the section id. It then passes the same key into layoutPage. The names it uses, such as listingsByOrientation, pageType, rulesByPageType and listings, plus the LayoutRule and HomefeedSectionContinue imports, no longer match the model classes, so the file fails to compile.

I could rename every use site to the new type names, but aliasing the imports (LayoutBase as LayoutRule, SectionHeaderItem as HomefeedSectionContinue) keeps the edit small, and the existing casts and type checks keep reading the same. The property accesses have no alias form, so I switch them directly to idsByType, orientation, layoutsByOrientation and primaryRules. I assume these carry the same data as before: the ids map is still keyed by the configuration orientation, and primaryRules still holds ListingSource entries. That needs a check, because the unchecked cast to List<LayoutRule>? will not catch a mismatch. The null handling stays as it is: a missing ids entry becomes an empty list, and missing rules leave layoutRule null.

Related files need the same treatment, such as the consumer that now reads subscriptionPlans and aliases its prefs import. Other callers of these models probably need a look too. A test should check that a section whose rule lists a listing with a matching count resolves to that listing, and that a missing orientation entry yields empty layout conditions.